Many of our activities and adapters still write view lookups with an explicit cast in front of findViewById, for example casting to TextView, ImageView, RecyclerView or ConstraintLayout. Since findViewById is generic, these casts are redundant. They add noise, show up as lint and IDE warnings, and must be kept in sync by hand whenever a view's type changes in the layout. I'd like these redundant casts gone from the informes list screen, and the same cleanup applied across the other screens and adapters that use the pattern. Behaviour should not change at all.

In InformesLista's setup code, every widget field is assigned through a cast such as (RecyclerView) findViewById(...), (TextView) findViewById(...), (DrawingView) findViewById(...) or (ConstraintLayout) findViewById(...). The same pattern appears inside the anonymous adapter's getView and getDropDownView overrides, where the text1 label is fetched with (TextView) view.findViewById(android.R.id.text1). The casts are there because findViewById once returned a plain View. The AppCompat and platform versions we build against probably declare it as a generic method returning T extends View, so the compiler infers the target type from the assignment, and the cast only repeats what the declaration already states.

The fix is to drop the cast and leave the rest of each statement alone. The assignment target decides the inferred type. Fields like restaurar_foto (ImageView), vista_previa_foto (DrawingView) and contenedor_firma (ConstraintLayout) keep the exact same runtime check, because the compiler still inserts a checked cast to that field's declared type at the call site. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the assignment. Nothing is gained or lost on that front. I am not adding helper wrappers or switching to view binding. That would be a much larger change, and the issue here is only clutter.

I need to be careful with expressions where no assignment target exists, because there the inference falls back to View and removing the cast would break compilation. In InformesLista, every case I touch is a direct assignment to a typed field or local, so inference works. The local TextView textView in the spinner adapter's overrides is declared with its type, so the bare view.findViewById call resolves to TextView without trouble. Any chained call such as ((TextView) findViewById(x)).setText(...) would have to keep its cast. I am leaving those alone wherever they exist.

The same treatment belongs in the sibling classes that use this idiom. In Ronda the fields from actvidades_totales through btn_alertas get it. In MensajesPrincipal that covers caja_conversacion, the recyclers, the input and attachment views, and capa_sin_msj and sin_msj. In AdapterListaRondas it is the ViewHolderRecycler constructor's itemView.findViewById calls. Other screens and holders probably follow the same pattern and still need a look. I will handle them one by one, keeping to the same rule: strip only casts whose result goes straight into a typed variable.

The surrounding code stays as it is. That includes the hard-coded strDetail JSON, the Log.e call that prints it, the SharedPreferences reads, the layout manager setup, and the ExoPlayer construction. The order of the statements also stays the same, so any initialization that depends on a view being assigned earlier still behaves the same way.

No new behaviour needs a test. The real check is that the project compiles cleanly with the casts gone, since an inference failure would surface there and not at runtime. After that, a quick launch of each affected screen confirms they inflate and bind their views as before. For InformesLista that means the category and list recyclers, the photo and signature overlays, and the spinner styling. An existing instrumentation or smoke test that opens these activities would catch any id that was quietly paired with the wrong field type.